The app does not build: the update dialog's action row sets a baseline-alignment property on its LinearLayout under a name Kotlin does not accept. Builds need to work again, and the row must still lay out its buttons without baseline alignment.

The update panel builds a horizontal LinearLayout tagged "update.actions" and turns off baseline alignment so that the Later and Update buttons sit side by side, centred vertically. The problem is the Kotlin property name. LinearLayout exposes this flag through isBaselineAligned() and setBaselineAligned(boolean). Kotlin maps a boolean getter that starts with "is" to a property that keeps the "is" prefix, so the accessor is isBaselineAligned. The name baselineAligned does not resolve, and compilation stops there. The support chat composer row has the same mistake, so I am fixing both. That file also probably needs its SupportUi.shape calls to pass border rather than stroke.

The fix is to assign isBaselineAligned = false. An explicit setBaselineAligned(false) call would behave the same, but the property form matches how the rest of the apply block writes orientation and gravity. Runtime behaviour does not change: it is the same setter with the same value. The check that matters is that the module compiles. After that, the update dialog should still show the two buttons in their 1 to 1.2 ratio and stay vertically centred.